Conversion fails when a line of plain text ends with a pipe, as in "Pick one of these: red |", followed by a table. That line should render as an ordinary paragraph, and the table after it should still convert as before.

TableBlock detects a table by finding the first "|" in the range. It then checks that the next character is not another "|" by calling range.substring(index + 1, index + 2). When the pipe is the last character, index + 2 goes past the end of the string, and substring probably throws. So a paragraph line ending in "|" breaks conversion instead of failing the table test. I'm assuming range is a single line here. The same expression appears in two places in TableBlock, so both need fixing.

I'll use range.startsWith("|", index + 1). It returns false when the offset is at or past the end, so it needs no explicit length guard and keeps the meaning of the double-pipe check. A trailing pipe then fails the later indexOf("|", index + 1) > 0 test and is not treated as a table. The test in BlockRulesTest should prefix the plain table case with "Pick one of these: red |". It should assert that the line comes out as a body with the literal pipe, and that the following table still renders its unaligned cells.